The recomposition wrappers in the search UI still type their captured receiver as the custom AlertDialogScope and call sheet and dialog functions through stale holder names such as SelectionSheetKt.selectionSheet. The composables they restart now take a standard Compose ColumnScope receiver and live under different holder classes and names. The wrappers should keep replaying the right composables with the right arguments, so that recomposition works again.

PanelContentWrapper is a Function2 restart lambda. It captures a receiver scope, a PercentOption, a Function1 close callback, a Function0 open callback and the changed flags. On invoke it ORs the flags with 1, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls SelectionSheetKt.selectionSheet. The receiver is still typed as dialogs.AlertDialogScope, but the target composable now probably takes androidx.compose.foundation.layout.ColumnScope and lives in SelectionSheetKtKt as SelectionSheet. So both the field type and the static call no longer match. I will change the import, the field, the constructor parameter and the call target. I will keep the argument order, the flags handling and the ignored slot integer exactly as they are, because the restart contract depends on them. I could widen the field to Object, but that would only hide a mismatch.

The sibling wrappers need the same treatment. SearchBarContentWrapper, ToolbarContentWrapper, SearchTabContentWrapper, SearchFooterContentWrapper and ContentUpdateLambda each take a ColumnScope, and the four search wrappers point at renamed Kt holders or functions; ToolbarContentWrapper keeps BrandFilterKt and only renames the function. Any call site that builds these wrappers must now pass a ColumnScope, and that still needs a check. A test should confirm that invoking the wrapper forwards the same scope, brand and callbacks to SelectionSheet, with flags equal to updateChangedFlags(flags | 1).